When Kai has been made the boss and then the game is saved and reloaded, she does not come back the way she was left. The boss state, her raised maximum health and the damage she has taken should all survive a save and reload, and the world's progression stage should still show the boss encounter. Without this, quitting in the middle of a boss fight quietly resets or breaks the fight. The saved-game test should cover this case.

The saved-game test runs a first game in its own JVM. That game passes the gate, gives the notebook, mines a diamond, hands Kai sixteen cobblestone, sets her happiness to 0.3 and stops. A second boot then checks the stage, corruption, Kai's pack and her happiness. Nothing in that flow makes Kai the boss, so the boss path is never tested across a save. The stage check expects FIRST_DIAMOND because that is as far as the first game gets.

I want the first game to call `kai.becomeBoss()`, set the player's attack damage to 90 and hit her once with `game.attack(kai)`. After the reload she should still report `isBoss()`, with max health 300 and current health 210, and the world stage should be BOSS_ENCOUNTER. Checking both values matters. My guess is the boss's extra max health comes from an attribute change that is either not saved or not restored before health is read back. In that case the loaded health gets clamped to the normal maximum, and a test that only checked `isBoss()` would miss it. Leaving her damaged rather than at full health is what makes a clamp show up.

The actual fix is outside this test. The entity's save and load code has to write the boss flag, and on load it has to restore the boss max health before the saved health is applied. WorldProgression probably needs to persist the new stage too, if it does not already. The corruption check stays at `corruptionPerDiamond`, so becoming the boss should not change corruption. I still need to confirm that. I also need to check that a single hit of 90 really takes off exactly 90, with nothing reducing it, so that the expected 210 holds.